The home task starter no longer lines up with the rest of the project. The practice-type lookup it calls, the dialog type it holds and the listener type it is bound to do not match what other callers now use. Starting a home task should again resolve the scene's practice type and launch it, or show the notice, the same way the other practice entry points do.

HomeTaskStarter currently holds an optional Dialog and an OcrItemClickListener as its binder, and takes a context from binder.requireContext(). It resolves the intent through PracticeTypes.forScene(req.scene_id). When no practice type matches, it shows "功能研发测试中，敬请期待..." through AppUtils.showMessage. Elsewhere the companion plan start, the notebook review and the capture view-model helpers all look up scenes with PracticeTypes.findByKey. So this file is the outlier, and it probably no longer compiles against the registry.

I'll switch the lookup to findByKey and keep the null-intent branch and its message as they are. I'll retype dialog as app.toast.ToastController? and binder as TaskFragment, because the starter is probably built from a TaskFragment with a toast controller. I won't add a forScene alias, since every other caller already uses findByKey. Constructor call sites still need a look to confirm they pass these types, and I need to check that the starter still calls requireContext() on TaskFragment. A test should pin two cases: a known scene_id starts the matching practice, and an unknown one shows the notice and starts nothing.